In the diary screen, switching between months can leave the wrong entries on screen. If the user picks one month and then another before the first request returns, the slower response can overwrite the list with the earlier month's diaries. When the request fails, nothing happens: the previous month's rows stay visible with no hint that loading failed. Recycled rows can also show a date or text belonging to another entry when an item's field is empty. The list should always reflect the month currently selected, be empty with a network error message on failure, and never show stale cell text.

Right now loadDiaryRemarks fires requestDiaryRemark and, in onResponse, replaces the adapter's data whenever the HTTP call succeeds with errorCode 0 and a non-null dataList. Nothing ties the callback to the month that triggered it, so overlapping requests for different months race and whichever arrives last wins, even if it is for a month the user already left. onFailure is empty, so a failed load leaves the previous month's rows on screen as if they belonged to the new month. I'll remember the last requested date in a field, make the date parameter final so the callback captures it, and have both callbacks return early when the captured date no longer equals that field. I prefer this to cancelling the earlier Call, because the ApiClient wrapper probably doesn't hand the Call back to me here, and a simple comparison covers every case.

On failure for the current month, I'll clear the adapter with an empty SyItemData list and show a toast using ErrorFormatter.networkErrorMessage with the network error code. The doc comment above the method has to be updated to describe this behaviour and the ignoring of stale responses. The non-success and non-zero errorCode paths keep their current behaviour of leaving rows as they are.

In the adapter's bind code, dateText and contentText are only set when the value is non-empty, so a recycled holder keeps whatever text the last item had. I'll always set them, falling back to an empty string. Tests should cover: two requests where the older one returns last and gets dropped, a failure for the current month clearing the list and showing the toast, a failure for a stale month being ignored, and binding an item with an empty remark or unparseable date after one with content.